The comment/name input dialog stores its length limit and validation messages in fields named commentType, commentId and commentTarget, set through setCommentTarget. The names say nothing about their roles, so callers and the watcher are hard to read. Rename them to describe what they hold.

The dialog keeps three validation settings. The int commentType is the maximum length that LengthLimitWatcher2 compares against. The string commentId is dispatched when the text grows past that length. The string commentTarget is dispatched by InputConfirmClickListener when the trimmed input is empty. All three are set in one call, setCommentTarget(overLimitMessage, emptyMessage, limit). Its parameter names already describe the roles, but the fields they land in do not, and even the field Javadoc has to say "past commentType characters". I'll rename the fields to maxLength, overLimitMessage and emptyMessage and the setter to setLengthLimit. This is purely a rename, with no change in behavior or in the argument order.

Every reader has to follow. That covers the watcher's comparison and dispatch, the empty-input branch in InputConfirmClickListener, and every caller that builds a dialog for new or renamed playlists or comments, plus the comments that mention the old names. While I'm in CommentClickListener and PostCommentClickListener, the owner field adapterPart is clearly the comment dialog, so I'll rename it to commentDialog too. Any remaining references elsewhere still need a search, since the compiler will flag missed ones. Existing behavior should stay pinned: 20 and 140 characters pass, one more triggers the over-limit message, and blank input shows the empty message.